The Manager class uses one- and two-letter names for its shared state: m for the singleton, f, f1 and f2 for the screen list and the two forms, and ds, mw, au, gn, ms and pathsi for the fields. Reading it, or the code in other classes that reaches into it, means keeping a mental table of which letter is which. I want these renamed to names that say what each thing is, with behaviour left exactly as it is. Every caller, including the tests and the emulator helper, should keep compiling and passing.

Manager keeps all of its state in static fields. A single instance, m, is registered as the CommandListener on the screen list f, the save form f1, the extras form f2, the confirm screen and every AForm. The fields are ds, mw, au, gn and ms, which hold desktop style, media style, author, ringtone and SMS sound, plus pathsi for the folder label. Only the labels passed to the constructors and the XML keys they are filled from and written back to hint at their meaning. The class comment even lists "m listens for f, f1, f2" as if that explained anything.

Nothing is broken, so this is a pure rename. I'll use instance, screenList, saveForm and extrasForm. For the fields I'll use desktopStyle, mediaStyle, author, ringtone, smsSound and pathItem. I thought about going further and moving the TextFields into their own small class, or dropping the static singleton. But the other classes touch Manager.m, Manager.f, Manager.screens and the command objects directly, and a structural change would spread well beyond this file. Renaming keeps the risk close to zero and still fixes the readability.

m and f are public, so the work isn't done when Manager compiles. AForm registers Manager.m as its listener. TEA2M sets Manager.f as the current displayable after loading and saving. Responder calls m.commandAction with cYesClose. The test helper Emulator and ThemeTest call commandAction on m and read f's entries and selected index. All of these have to move to the new names together. I should grep for "Manager.m" and "Manager.f" because other files may reference them too. The search for f has to tell the bare identifier apart from Manager.f1, Manager.f2 and AForm's own f field. AForm.f is a different field and stays as it is.

Two comments describe behaviour in terms of the old names, and I'll update them. The first is the note that "Звуки и прочее" is appended last so its index equals screens.size(), which commandAction relies on to open f2. The second is the class comment. The index trick itself stays untouched. The SCREEN-type check still compares screenList.getSelectedIndex() with screens.size() to choose between extrasForm and the AForm at that position. The per-screen append still adds the list entry only together with its AForm, so the two stay aligned.

Some names look misleading, but I'm leaving them alone because renaming them isn't the goal. cSave opens the save form, while cApply actually writes the theme. thmname, path and rf stay as they are. AForm.disp and the f field inside AForm are also out of scope. Changing those would spread the edit further without clarifying Manager.

For verification, the existing ThemeTest is enough. It checks that the screen list holds the expected titles ending with "Звуки и прочее". It opens a screen by its selected index in screens and drives the close flow through instance.commandAction with cClose and then cYesClose. After saving it checks that the saved XML contains the ring signal entry, which exercises the renamed ringtone field on the apply path. If it compiles and passes against the new names, and a search finds no leftover references to the old identifiers, the rename is complete.